Changing the tempo from the dashboard does not go through the playback session. It swaps the beat generator on the controller directly, so the session never records the new tempo, and playback and the saved settings can drift apart. Tempo changes should go to the session as a beat description. The session then stores the tempo and rebuilds the beat, the same way a sound change from settings does.

Today `onTempoChange` gets the controller from `getPlaybackControls()` and calls `setBeatGenerator(BeatGenerator.factory.fromTempo(tempo))`. The comment there admits the tempo is not saved from that path. The session callback in `PlayerManager` already handles "set_beat": it writes the tempo and sound to `UserPrefs`, regenerates `currentBeat`, hands it to the player and updates metadata. So the right fix is to send a `BeatSpec` built by `BeatGenerator.specFor(tempo)` through `controller.setBeat`. That spec carries the saved sound along with the new tempo. I'd rather not save the tempo in the presenter, because that would give two writers for one value.

The provider method becomes `getTransportControls()` in `DashboardContract`, so play, stop and tempo in this presenter all switch to it. Its implementers probably need the rename as well, which still needs a look. Null provider and null controller keep dropping the call silently. A test should check that a tempo change calls `setBeat` with a spec carrying that bpm and the current saved sound, and that nothing is called when the provider or controller is null.